The Bluetooth PTT import dialog (titled with tfa_import_dlg_title) expects the object from its second supplier to be an observable state that takes listeners. That supplier now returns a lifecycle, so the dialog no longer matches what it gets back. The dialog should register its state listener on that lifecycle when it opens and unregister it when it closes. The collection it clears on each open should be the bounded queue the rest of the code now uses. Without this, opening or closing the dialog breaks.

Today the method that builds the import dialog gets a Context from fftBuffers and the PTT controller from the app. It then casts the result of lpcSolver.call() to ObservableState and adds the StateListenerImpl held in spectrumReal through addListener. The teardown path clears pttController.listener and nulls spectrumImag. It then casts powerSpectrum back to ObservableState and calls removeListener if it is not null. The constructor creates an ItemSet for autocorr, and the show path casts it to ItemSet to call clear(). The supplier now hands back a Lifecycle, so those casts no longer fit. The registration has to go through addObserver and removeObserver.

I could add an adapter that wraps the lifecycle in the old ObservableState shape. But that only adds a layer for two calls, so I retype the casts directly. The constructor builds a BoundedDeque for autocorr, and the clear() cast uses the same type so the two stay consistent. The fields are untyped Objects reused for unrelated roles. Nearby code reads spectrumImag, spectrumReal and powerSpectrum as float and double arrays, so I change only the casts inside this dialog flow and leave the fields alone. StateListenerImpl probably needs to satisfy the observer type that Lifecycle.addObserver accepts. I still need to check that, along with whether any other caller still treats lpcSolver's result as an ObservableState.

The order stays as it is: the listener is attached after the fields are assigned and before dialog.show(). Teardown keeps its null check, so dismissing before the dialog was ever shown does nothing. A test should check three things. Showing the dialog adds exactly the spectrumReal observer to the lifecycle and clears autocorr. Dismissing removes that same observer and nulls spectrumImag and powerSpectrum. A dismiss with no prior show does not throw.